The app-wide flag on the application object is named as if it meant "the app has finished initializing". In fact it tracks whether a rewarded ad is on screen. It is read to decide on VPN stops and relive ads. The misleading name invites misuse, so the name should say what the flag means.

Today the public boolean on BaseApplication is set to true in onRewardedAdOpened and back to false in onRewardedAdClosed, both in CoinRewardActivity and in HomeActivity. ActivityTracker reads it in two places: it stops the VPN when the last activity stops, and it skips posting a ReliveAdEvent on return to the foreground. Both reads only make sense as "a rewarded ad is showing", and even the comments describe it that way awkwardly. I rename the field to rewardedAdShowing rather than add a second flag beside it, because nothing else sets it and keeping the old name would keep the confusion.

This is a pure rename, so behaviour must not change. Every writer and reader has to move at once: both activities, ActivityTracker's two checks and its comment, and the assertion in AdFlowsTest. I am also correcting the VpnManager listener names, onRetry to onConnected and onConnected to onStopped, in the same pass. The existing test should still pass, asserting the flag is false after the connect flow.